The list adapters carry redundant explicit casts: `(TextView)`, `(ImageView)`, `(Button)` and `(ProgressBar)` on `findViewById` results, plus an `(int)` cast on a position that is already an int. These clutter the code and draw lint warnings. The casts should be removed throughout, with no change in behaviour.

Each ViewHolder constructor casts most `findViewById` results to the field's type. In `AlertTypeRecyclerViewAdapter` these are `mAlertTypeView` and `mAlertTypeImageView`. The same pattern appears in the interval, service, precaution, hotline, dashboard, forecast, alert feed and cyclone adapters, and in `MenuViewAdapter`. Because `findViewById` is generic, the target type is inferred from the assigned field, so the casts add nothing. Probably the project's compile SDK is recent enough for that; I still need to confirm it. The click handler's `selectedId = (int) position` assignment is also a redundant cast, going by the redundant-cast lint this cleanup targets.

I am only dropping the casts and leaving the logic alone. That includes the comment about capturing the position at bind time; fixing that is a separate change. Fields already assigned without a cast, such as `layoutTemp` and `mIc_New`, need no edit. Behaviour should not change, so a build with lint is the check. Existing UI tests for these lists should pass unchanged.